The static initialization helpers in the L2 class have names that carry meaningless numeric suffixes (such as initPartnerLinks_30 and initVariables_33). The suffixes make the helpers harder to read, search for and talk about. They should have plain descriptive names, and the root-scope setup that uses them should go on working exactly as before.

L2 is a final class with package-level static helpers that prepare a scope. One declares and configures partner links such as CB_MR. One declares message variables such as InitiateRCLInputVariable. One declares the correlation set __correlationSet_ReadingChangedTransaction. One registers property aliases into a caller-supplied Set. Each name ends in a number (_30, _33, _36, _39), and it is unclear what those numbers mean. They add nothing a reader can use. I only want to drop the suffixes and keep the parameter lists, bodies and behaviour the same.

Each helper is static and package-private, so a rename changes no behaviour. It only breaks callers that still use the old names. BPEL_BIN.initRootScope calls all four in a fixed order: partner links, variables, correlation sets, then property aliases with the correlationAliases HashSet it declares just before. Those call sites have to be renamed at the same time, and the order must stay as it is. I also still need to search the project for any other reference to the suffixed names, including reflective or string-based lookups. The compiler would not catch those. No overload clash can arise, since no other L2 method is known to already use these plain names. A test should build the root scope and check that CB_MR, the input variable, the correlation set and __correlationAliases are all declared as before.